The fan-feed reply screen still uses the reply adapter's old field names for its reply list and its delayed-action handler, which no longer match the adapter. The screen should work against the adapter's current fields, still opening the superstar menu after a fan posts a reply without stars.

When a reply arrives, the activity appends it to `replies` and reads the adapter's list size as the insert position. For a non-artist fan without stars, it calls `notifyItemRangeInserted`. If the reply is the signed-in user's own, it posts a `SuperStarMenuRunnable` 100 ms later through `adapter.handler`. The adapter is probably being reshaped alongside other renames in the project, so `replyList` becomes `replies` and there is no separate handler any more. The call sites here have to follow.

I could give the adapter its own handler back. I'd rather post through `adapter.recyclerView`, because `View.postDelayed` already runs on the UI thread and ties the callback to the list that shows the row. The adapter's `recyclerView` field still needs a look: it must be set while the adapter is attached, or the post will throw. A test should check that an own starless reply still opens the menu for the new row after the delay. It should also check that the position read from `adapter.replies` lines up with the inserted row.